The About screen's list handlers and web view clients have names that say nothing about their job: AboutItemClickListener, AboutItemClickListener2, 3 and 4, AboutWebItemClickListener, AboutWebViewClient, AboutWebViewClient2, AboutItemWebViewClient, BlankWebViewClient and PageFinishedWebViewClient. To learn which menu or page a class serves, you have to trace where AboutActivity creates it. Each of these classes should instead be named for the menu or page it belongs to: main, support, brand, product, air or news. Menu behaviour must not change. This is a readability fix, so the screen's navigation is easier to follow and safer to change later.

Right now AboutActivity wires each menu to a numbered or generic listener. The main menu uses AboutItemClickListener. The support menu uses AboutWebItemClickListener. The brand, product and air menus use AboutItemClickListener2, 3 and 4. The news page's WebView gets AboutWebViewClient2. The support, brand, product and air listeners then attach their own clients, and those are just as vague. BlankWebViewClient belongs to the product listener, and PageFinishedWebViewClient to the brand listener. AboutWebViewClient belongs to the support listener, and AboutItemWebViewClient to the air listener. The numbers follow no visible order, so the names alone cannot tell you which screen a class drives.

I want one naming scheme: listeners named for their menu and clients named for the menu or page they serve. The class comments already describe behaviour, such as the product rows setting position plus 40, so better comments alone would not help. The confusion is at the point of use in AboutActivity, where only the name shows. Folding everything into one parameterised listener would also cut the noise. But the rows, page numbers and URLs differ for each menu, and that change would alter behaviour, which a rename should not do.

The two clients that hang off AboutActivity and the air listener need care. The news page's client is built with the activity as host, and the air listener's client is built with that listener as owner. Each new class must keep the constructor type that matches its caller. Once the news and air clients are moved, I need to check that each still has the page-handling body it had before, since their method bodies are not part of the rename. Each moved class also needs its own references renamed. These classes are package-private, so callers are probably limited to this package. I still need to search for any other references, such as keep rules or comments.

Nothing should behave differently. A test should open each menu from AboutActivity and check three things: the expected listener is installed, tapping each row gives the same page number and the same shown web layout or submenu as before, and the news page still loads with a client whose host is the activity.